The entity classes, GigyaFieldsResponse among them, mark their JSON keys with an annotation from an unclear package, hm.c_2, instead of Gson's own SerializedName. Switch them to Gson's standard annotation so readers can tell what maps each key, and so the mapping does not depend on an unclear helper.

Right now GigyaFieldsResponse annotates its three private fields with c_2 from the hm package. The fields are _privacyField, _newUserShort and _returningUserShort, and the annotations give the keys "privacy_field", "new_user_short" and "returning_user_short". What c_2 really is stays unclear from its name. The value-style usage looks just like Gson's SerializedName, so I can move to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could add a local alias or keep a wrapper, but that would leave the same indirection in place. I'll swap the import and the annotations and leave the field names, their visibility and the getters alone.

The same import appears in many other entities. These include classes, enums such as Alignment and TimelineType, and the Kotlin LiveStream. All of them have to move together. Whether hm.c_2 can then be deleted still needs a look. A test should parse a JSON sample holding those three keys and confirm that each getter returns the value. It should also check that a missing key leaves that getter returning null.